Several places carry leftover clutter: local strings that are built and then never used, and vague or misspelled names such as a one-letter builder variable. This makes the code harder to read. Remove the dead values and give variables and parameters descriptive names, without changing behaviour.

In MessageDialogFragment, the catch block for IllegalStateException around show() builds a logMessage string from the title and message. Nothing ever uses that string, so the exception is effectively swallowed, and the string only makes it look as if something gets logged. I'll drop the string and leave the empty catch. That keeps the current behaviour of quietly ignoring a show() on an Activity that has gone away. Adding real logging would be a separate decision. In onCreateDialog, the AlertDialog.Builder sits in a variable named b; renaming it to builder matches what the other dialog fragment already calls it.

The same cleanup applies elsewhere. Names like myself, nerw, mIsLoading and s/s1 become meaningful, unused message strings go away, and a constructor parameter that is never used gets dropped. That last one means every caller of that Builder still needs checking. Nothing here should change behaviour, so the existing tests just need to compile and pass. A quick check that the message dialog still shows its title, message and OK button is enough.